In the date/time picker, a day row that has working-hour slots does not drop down its time slots when tapped. The list treats it as a plain row with nothing to expand. Rows with slots should expand to show their times, and rows without slots should stay flat.

The factory method in DateTimeUtils builds a DateTimeItem with the unix date, the formatted hour (when the date is positive) and the working-hour ranges. It never sets any children, and getChildren returns the children field, which is probably what the list adapter uses to decide whether a row can expand. A row can hold slots and still look like a leaf. That is why tapping it does nothing.

I'll give a row with a non-null slots list a single child item typed DateRangeType.RANGE. That child only marks the row as expandable. The slots stay on the parent through setWorkingHourRanges. Making one child per slot is the obvious alternative, but the expanded view probably renders the ranges from the parent, so duplicating them would be wasted. DateTimeItem needs a setChildren setter for this. When slots is null, children stays null. I'm unsure whether an empty list should still mark the row expandable, and I need to check how the adapter handles that case. A test should confirm that a row with slots expands to show its time slots and a row without slots does not.